The tile views set progress and bind logos in an awkward, Java-like style: an explicit setter on the progress view, and a logo helper called with the image view passed as its first argument. They should read as idiomatic Kotlin, the same way across every tile type.

Right now `EpisodeItemView` calls `binding.imageProgress.setProgress(progressInSeconds)` and invokes `bindLogo(binding.imageProgress.logo, coverHelper, imageLoaderBridge, value, ...)`. The same logo call pattern repeats in `VodItemView`, `SeriesItemView` and `LiveItemView`. Since `bindLogo` is being declared as an extension on `ImageView`, the natural call site becomes `binding.imageProgress.logo.bindLogo(...)` with the rest of the arguments unchanged. Likewise, `ImageProgressView` gets a `progress` property backed by `progressBar.progress`. That lets callers write `imageProgress.progress = progressInSeconds`. A getter comes for free instead of a write-only setter.

The visibility logic is untouched. Progress is only set when non-null and above zero, and otherwise the bar goes `INVISIBLE` so the layout does not shift. Every caller of the old free function and of `setProgress` has to be updated, so I'll search the project for remaining uses. A test can check that setting `progress` is reflected in the underlying progress bar, and that reading it back returns the same value.